The session stub sends job templates for runJob, runBulkJobs and deleteJobTemplate without telling the stream which IDL type the argument is declared as. The receiving side expects the JobTemplate type, and the value's runtime class is probably a more specific implementation. Templates should travel as their declared type so that both sides agree on what was sent and a JacORB peer can read them back intact.

Today each of the three stub methods casts the request stream to the CORBA 2.3 OutputStream and calls write_value with only the template. That leaves the stream to work out the repository id from the object itself. The value passed in is probably an implementation subclass such as an OpenDreams template, not a bare JobTemplate. The skeleton reads with a specific repository id, which is what JobTemplateHelper.read does, so the id that goes out can differ from the one the reader expects, and unmarshalling can then fail or pick the wrong factory. I could route these writes through JobTemplateHelper.write, which passes the id itself. But the generated code here already uses the explicit cast at every call site, so the smallest consistent fix is to keep the cast and add JobTemplateHelper.id() as the second argument.

The same gap exists on the servant side. The reply from _wait sends a JobInfo and the reply from createJobTemplate sends a template, and both need the matching id from JobInfoHelper and JobTemplateHelper. It is probably worth checking the other write_value calls in the stub and skeleton for the same pattern. A test should write a fully populated OpenDreams template with the JobTemplate id, read it back through JobTemplateHelper.read with the value factories registered, and check that every member comes back equal, including the nested arrays and long limits. The same round trip should be covered for JobInfo.